JMStype.toString() maps its connection-type codes to names using raw integer literals (1, 2, 4, 9, 10, 12). These numbers carry no meaning on their own, and they can silently drift from the connection-type values used elsewhere in the resource adapter. The mapping should be expressed in terms of the named connection-type values so it stays consistent and readable.

Today toString() switches on `code` with bare literals: 1 is Connection, 2 QueueConnection, 4 TopicConnection, 9 XAConnection, 10 XAQueueConnection, 12 XATopicConnection, and anything else falls to "unknown (code)". ManagedConnectionImpl dispatches on the same numbers when it picks which wrapper to create. If one site is edited and the other is not, the label and the behaviour disagree without any warning. I want both switches to name ConnectionFactoryBase.CONNECTION, QUEUE_CONNECTION, TOPIC_CONNECTION, XA_CONNECTION, XA_QUEUE_CONNECTION and XA_TOPIC_CONNECTION, so the meaning is tied to one place.

For these to work as case labels they must be compile-time int constants in ConnectionFactoryBase, and their values must match the old literals, otherwise the output changes. I still need to confirm that. The returned strings and the default branch stay as they are. A test should check that each of the six codes still maps to its old name and that an unlisted code, say 3, still gives "unknown (3)".